The friends-to-comparison test in FriendsFragmentTest checks that opening and closing ComparisonActivity leaves no leftover image-loading threads. It does this by counting its own way, separate from how the profile tests count the same thing. The two checks should use one shared definition of "loader threads", so they cannot quietly disagree as the image stack changes.

Right now FriendsFragmentTest has a private helper, picassoDispatchers, that walks Thread.getAllStackTraces and counts threads named exactly "Picasso-Dispatcher". The test takes that count before building ComparisonActivity. After tearing it down, it waits up to 5000 ms in Host.runUntil for the count to match again. ProfileFragmentTest probably has its own counting helper, loaders, for the same purpose. Having two copies means a rename of the dispatcher thread, or a switch of loader, would only get fixed in one place. The other test would then pass trivially at zero.

I'll make this test call ProfileFragmentTest.loaders() for both the baseline and the wait condition, then delete the private helper. I still need to confirm that loaders() is static and not private, and that it counts the same thread name. The test still only pins down that the count returns to its baseline, not that it is zero, so threads already alive from earlier tests stay tolerated.